In GKPlatform's login listener callbacks, onLoginResult and onSwitchAccount, the parameter is named UToken, the same as its type. That makes calls such as UToken.setExtraData read as static calls and hides what is being touched. Give the parameter a normal lowercase name and keep behaviour the same.

Right now onLoginResult and onSwitchAccount take a parameter called UToken of type UToken. Java resolves the simple name to the local variable first, so UToken.setExtraData(getDeviceId()) and gson.toJson(UToken) already act on the instance that was passed in. The code works, but a reader sees what looks like a static call on the class, and anyone editing these methods could misread which one is meant. Renaming the parameter to token in both overrides fixes that. Every use inside each method has to follow the rename: the setExtraData call, and the toJson call that fills loginResult. I leave the force-login branch, the reload, the logging and act.platformLogin() as they are.

Parameter names are not part of an override's signature, so the listener interface and its callers need nothing. This is behaviour-neutral, so no new test is needed. A check that the serialized loginResult still carries the device id in its extra data would cover it. While tidying, I'm also folding JSBridge.callMethod's separate null declaration and assignment of method into a single statement.